The expense chart screens are hard to follow and easy to break because they rely on bare numbers. The date-range dropdown is handled with positions 0 to 3. Expense categories (maintenance, fixed, other, charges) are identified by the integers 0 to 3. Prices are rounded with a literal 2. The same numbers are repeated across the pie and line chart fragments, for both expenses and charges. I want these values to have shared, meaningful names so the fragments say what they mean and stay consistent with each other. Chart behaviour must not change.

In this pie-chart fragment, the navigation callback switches on the dropdown position. Case 0 goes one month back, 1 three months, 2 one year, and 3 opens the date-interval dialog. The comment above it ties that order to R.array.expenses_charts_dropdown. Later, showChart fetches totals keyed by expense type, then writes the charges total into key 3 with expensesMap.put(3, ...). It loops over the keys, choosing a title and colour with another switch on 0 to 3. Each value goes through DoubleUtil.round with a literal 2. None of these numbers explains itself. A reader has to find the comments to learn that 3 means charges in one switch and the custom interval in the other.

The real issue is duplication. The sibling fragments repeat the same literals: the plain pie fragment, the line fragment, and the line charges fragment. The line fragment picks its legend title by comparing expensesType against 0, 1 and 2. If the dropdown order or the type numbering ever shifts, every copy has to be found by hand. I want one place that names these values: CHART_LAST_MONTH, CHART_LAST_TRIMESTER, CHART_LAST_YEAR and CHART_DATE_INTERVAL for the dropdown, EXPENSE_TYPE_MANTEINANCE, EXPENSE_TYPE_FIXED, EXPENSE_TYPE_OTHER and EXPENSE_TYPE_CHARGES for the categories, and MAXIMUM_FRACTION_DIGITS_PRICE for rounding. All of them belong in the existing util package's Constants class. I still need to check whether that class already holds some of these names, and add whatever is missing.

One option is a Java enum for each group, which would be tidier in theory. But the values are ints from the Android dropdown callback and Integer keys in the map the presenter returns, so an enum would mean converting at every boundary. Plain static final ints keep the signatures as they are. They also stay compile-time constants, which the switch case labels require. If they were not final, or were computed at runtime, these switches would stop compiling. The spelling "MANTEINANCE" follows the existing resource name manteinance_expenses_tab_title, so the names stay consistent with it.

The values must match today's literals exactly. That means 0 to 3 for the dropdown in the order of R.array.expenses_charts_dropdown, 0 to 3 for the expense types, and 2 for the price digits. The charges key is a special case. The presenter's expense query probably returns its own 0 to 2 keys, and charges are added under the same key the switch reads. Both places must use EXPENSE_TYPE_CHARGES, or the charges slice will lose its title and colour. I should also check that the presenter's keys use the same numbering, though changing the presenter is outside this refactor. I am leaving the COLORS[0] to COLORS[3] indices as they are. They index a palette, not a type code, so changing them belongs to a separate decision.

Every fragment with these switches needs the same treatment so the naming is uniform. That covers the pie and line fragments for plain expenses and for charges, the line fragment's legend-title checks, and each rounding call that passes 2. Each file needs the Constants import. The comments that spell out the numbers can stay for now, but they should still agree with the constant values.

A test should pin the constant values themselves. The dropdown constants should equal 0 through 3 in dropdown order, the expense types 0 through 3 with charges at 3, and the price digits 2. With those pinned, any later renumbering fails loudly instead of silently mislabelling slices. A behavioural check is also worth having. For a fixed date range, the pie series should produce the same titles, colours and rounded values as before, and choosing the last dropdown position should still open the date dialog.